The view binding classes, such as ActivityHelpLayoutBinding, implement an unclear interface, s.a_2, and expose their root through a method named h(). Code expecting standard AndroidX view bindings can't use them. They should implement ViewBinding and expose getRoot(), so the usual binding APIs and helpers work.

Right now ActivityHelpLayoutBinding implements s.a_2 and overrides h(), which returns the ConstraintLayout rootView. The interface name tells me nothing about its purpose. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes, and callers have to know to call h() to get the root. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant ConstraintLayout return type and @NonNull. I won't add an adapter or keep a_2 alongside, because that would keep the unclear contract alive.

The same swap applies to every other binding class, for example DialogDxBinding, ItemBookZoneBinding, where the field is zoneRoot, and ActivityAddBookBinding. Callers of h() on these bindings probably need updating to getRoot(), and I still need to check whether anything else depends on a_2 before it can be dropped. A test should confirm that getRoot() returns the same ConstraintLayout the binding was built with, and that the binding can be assigned to ViewBinding.